In the about screen, two private helpers have names that say nothing about what they do. `onConfirm` sets up toast-only listeners on the three info items for unverified users. `onCancel` returns the app's version string. Both read like dialog callbacks, which misleads anyone reading or editing the activity. They should be renamed to describe their behaviour, with no change in what the screen does.

`onConfirm` in this activity is private. When the user is not verified, it attaches listeners to `introduceView` and the other two info items that only show a Toast, so `onClick` never sees their ids. `onCancel` looks up the package version and returns it. It returns null if the lookup throws, and the caller then joins that value straight onto the app name. Neither method confirms or cancels anything. The names probably suggest dialog or interface callbacks, though this activity implements `PlaybackCallback`. Other activities have the same problem, so `onConfirm` there is also getting descriptive names such as `loadBoundChildren`, `loadBindingList` and `updateEnsureButton`.

I'll rename them to `showTipsOnInfoItems` and `getVersionName`. Each has exactly one caller here, the `else` branch of the verification check and the app-name setup, so both calls move with the rename. Since the methods are private, nothing outside the file can break. Before renaming, I still need to check that neither name clashes with a method in `BaseActivity` or in `PlaybackCallback`. Behaviour must stay identical, including the null-version case that shows "null" after the app name. A test can check that unverified users still get toasts from the three info items and that the title still shows the app name followed by the version.